When the PGP task cannot encrypt or decrypt a file, for example because the key file is missing, the password is wrong, or the decrypted file cannot be renamed into place, it only prints a stack trace. The job still reports "completed". Such failures should end the job with an error status and leave the source files untouched, so that users and monitoring can see that something went wrong.

PgpTask currently catches the exception in both the encrypt and decrypt loops and only calls ex.printStackTrace(), so the item is dropped but the job status stays "completed". The decrypt path also ignores the boolean result of renameTo, and it then deletes the source, so a failed rename can lose data. It also joins the folder with the whole name that decryptFile returns, which is probably a path that can reach outside the folder. I'll set this.error and call msg(ex) in both catch blocks, which probably causes the job to end as "error". The rename result gets checked and throws before file.delete(). Only the last segment of the returned name is used.

In the test, job() asserts "completed", so I'll extract an ended(status, ...) helper that job() delegates to. The test should cover three cases: a missing key path, which leaves only a.txt; a wrong password, which leaves a.txt.pgp unchanged; and a rename blocked by a non-empty directory named a.txt, which must also end in error with a.txt.pgp intact.